Many newer screens crash or misbehave because their fragments are never injected. These include the interest pickers at launch, the home section tabs and lists, card gallery, teen mode, account register/bind/reset/close steps, video and topic article detail, comment sheets, reward and unlock sheets, and the search result and popular grids. When such a fragment asks to be injected, no injector is registered for it, so its presenter and arguments never arrive. Each of these fragments should get its dependencies the same way the existing fragments do, so the screens open and work.

FragmentBindingModule is the abstract Dagger module where every fragment that takes part in injection gets a @FragmentScoped, @ContributesAndroidInjector method. Its last entry today is injectRankingListFragment with RankingListModule. None of the fragments behind the broken screens has such a method. When one of them asks to be injected at attach time, the android injector map has no key for its class and fails. Even if it got past that, the presenters and argument values those fragments expect would never be supplied.

The fix follows the pattern already in the class: add one injector method per fragment, each with the module that supplies what that fragment needs. Some fragments have a dedicated module: InterestLabelModule, SectionTabModule, CardGalleryModule, RegisterModule, SearchBookListModule, the PopularAlbum/Book/Label grid modules, and others. Some only need the shared DefaultModule: ArticleDetailCommentFragment, TopicDetailCommentFragment, SimilarityArticleListFragment and ArticleUnlockFragment. Some need no module at all: SectionDragFragment, CardPushCompleteFragment, TeenModeGuideFragment and the three CloseAccountStep fragments. I could put the bindings in a separate binding module and include it. That would split one flat registry in two for no benefit, so I am appending to the existing list instead.

Several modules pull values out of fragment arguments, and I need to check each one carefully. SectionTabModule binds its presenter and provides a @Named("categoryId") string, falling back to "" when there are no arguments. ArticleRewardSheetModule reuses the reward screen's ArticleRewardPresenter for the bottom sheet. It provides @Named("articleId") and guards against both missing arguments and a missing key, and it provides an int balance from Preferences.getCoins(). SearchBookListModule provides an unqualified String for keywords. Its fallback only covers a null bundle: if the bundle exists but has no "keywords" entry, getString returns null. That case needs a look. The unqualified String also needs a look, because it could collide with another String binding visible in that subcomponent.

A few references need care. VideoStreamDetailFragment is bound with VideoArticleDetailModule, which is not among the new imports. I have to confirm it is already imported or lives in the same package, and that its bindings fit this fragment type rather than only the activity it was written for. TopicArticleDetailModule and ArticleRewardSheetModule should be checked the same way. DefaultModule is shared by several fragments, so it must not require anything fragment-specific.

Beyond this class, each fragment must actually call the support injector, for example in onAttach, and must inject its presenter or named values as the modules provide them. There are also companion subcomponent modules named after the injector methods, such as FragmentBindingModule_InjectSearchBookListFragment and FragmentBindingModule_InjectPopularBookGridFragment. Each one is a @dagger.Module that declares a per-fragment @FragmentScoped subcomponent and binds its factory into the map by @ClassKey. Their names and module lists must keep matching the method names and the modules given here, or the graph will disagree with itself. The new module files, like SectionTabModule and the reward sheet module, have to be in place too.

A test should first make sure the whole component graph builds. That catches missing bindings, duplicate String bindings and scope mismatches. For each new fragment, it should then check that injection finds a factory and fills the presenter. For the argument providers, it should cover a fragment with no arguments and, where the key may be absent, a bundle without that key: categoryId and articleId should come back as "". It should also check that the reward sheet's balance equals what Preferences.getCoins() reports.